Functions and continuations across the app return the unit value through an unclear alias, za.z_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what they return and makes them awkward to read or call from Kotlin-aware code. They should return the standard kotlin.Unit singleton everywhere.

In ClearPageContinuation, the invoke path builds a fresh copy bound to the given completion and calls its s method with a unit value. The body calls StreamStore.handlePage with the repository and pageId and has no suspension point. Both places take their unit from z_2.a, imported from za. The name says nothing about what the value is. The same pattern repeats in many lambda and callback classes, for example ItemClickAction, CloseHandlerFunction, the composable icon lambdas and the test helper in ApiClientTest. So the fix is a project-wide swap to kotlin.Unit and Unit.INSTANCE, not a local rename of the alias.

For this file I replace the import and the two uses and leave the logic alone. The za.a_2.c(result) check stays, since it is a separate helper. Callers probably treat the return value as an opaque Object, so if z_2.a really is the unit singleton, returning Unit.INSTANCE changes nothing at runtime. I still need to confirm that. A test should pin down that invoking the continuation calls handlePage once and returns Unit.INSTANCE.